The PyMOL export writes sphere coordinates and radii with the machine's default locale. On systems where the decimal separator is a comma, such as German or Czech settings, the PDB-style ATOM lines come out with commas, and PyMOL cannot read them. The exported tunnel spheres should always use a dot as the decimal separator, whatever the user's locale.

In PyMolExporter, each sphere of a tunnel snapshot becomes a fixed-column ATOM line. The x, y and z values are formatted with "%8.3f" and the radius with "%6.2f", all through String.format without a locale argument. That uses the JVM default locale, so a comma locale gives values like "12,345". A comma is wrong for PDB-style coordinates, and "-123,456" also fills the whole eight-character field, leaving no separator from the next value. I'll pass Locale.US to these four calls so the separator is always a dot and the widths stay the same. I prefer this to changing the default locale with Locale.setDefault, which would affect the rest of the application. Locale.ROOT would also work.

The id format "%5d" has no grouping flag, so it probably doesn't need a locale, though adding one would be harmless. Other float formatting in this exporter, and in the other exporters, still needs a look for the same problem. A test should set a comma locale such as Locale.GERMANY as the default, export a sphere with known values, and check that the ATOM line contains dot decimals in the expected columns.